The circle-dynamic presenter calls an unclear dialog class, d_2, with opaque methods (c(), d().a()). It also calls service methods under names the API service no longer uses, so the presenter does not line up with the rest of the project. It should use the dialog library's public loading API and the service's current method names, so the upload, detail and comment requests build and stay readable.

Today the image upload's BaseObserver toggles a loading dialog through d_2: c() in onRequestStart and d().a() in onFinish. It is unclear what either call does, and the other presenters are moving to StyledDialog as well. The readable form is StyledDialog.buildLoading().show() when a request starts and StyledDialog.dismissLoading() in onFinish. I move the show to start and the dismiss to finish, because the current order leaves a spinner up after the request ends. I also keep addDisposable ahead of each service call, as it is now.

The service calls need the current names. The detail call becomes getCircleDynamicDetail and the comment call becomes publishComment, with the same arguments. The request that used uploadImage now maps to addAttention with the same params and listener. I still need to confirm that addAttention accepts that params type and observer type. I also need to check whether the "image upload" comment above onRequestStart still describes the request. A test should check that each presenter method hits the expected service method with its arguments unchanged, and that the loading dialog is shown on start and dismissed on finish.